The editor's shared constant table holds several constants with duplicate values. Code that quotes and escapes string values refers to one copy, and other code uses a different copy of the same value. The table should keep one canonical entry per value, with string-quoting output left exactly as it is.

For a STRING term, value$To$String does three steps. It replaces const681 with const682. It then replaces const683 with const684. Finally it concatenates const683, the result and const683 again, so const683 serves both as the search pattern of the second replace and as the delimiter on each side. store_m3_schema_update_0_0 uses the same two-step replace. const683 probably holds the same string as const64, which is the entry I want to keep. I'm pointing all three uses in this file at const64, and its use in store_m3_schema_update too, so the duplicate can go.

The order of the two replacements must stay the same, and the null checks between steps stay as they are. This is part of a wider cleanup: const680, const2419, const2012, const2404 and constCons661 get the same treatment in other strategies, and editor_2 itself needs its duplicate fields dropped. Before changing each reference, I still need to check that the two constants really hold equal values. A test should pin value$To$String output for a plain string, a string containing the characters both replacements target, and an int. It should show the output is unchanged.